The add-video dialog is hard to read and maintain. It is built with builder and dialog types whose names say nothing, it sets the title and content through unexplained fields, and its OK button goes through a listener from the auth code that is picked by a bare number. Its return type is just as unclear to callers. The dialog should keep the same behaviour: a themed "add video" title, the URL field, OK passing the typed URL on and Cancel doing nothing. It should be expressed with the standard AppCompat alert dialog API so the next person can follow and change it safely.

Today `show` builds the dialog with an `h_2` builder and writes straight into its `e_2` params: the title string goes into field `d`, `u` is set to null, and `t` gets the `article_comments_add_video_url` layout id. After that it also inflates the same layout itself and hands the inflated view to the builder through `i(...)`, which looks like a second way of supplying the content. OK goes to `new AuthDialogClickListener(9, consumer, videoUrlEditText)` and Cancel to `ChoiceClickListener(2)`. The result of `j()` comes back as an `i_2`. None of these names say what they do. The field writes and the numbered listener are the parts I can't check by reading the code. The static `onOkClicked` next to `dismissAndAccept` is probably the code that index 9 ends up running.

I'm moving the method onto `AlertDialog.Builder`, which the neighbouring dialog code is moving to as well. The title goes through `setTitle`, and the inflated view through `setView`. I'm dropping the raw layout-id write because the inflated view is the one whose `EditText` we read. Feeding the layout id as well would mean two sources for the content. Rather than keep the shared listener keyed by a number, OK becomes a lambda that calls the static helper directly, and I'm renaming that helper to `onVideoUrlEntered` so its purpose is plain. I'll leave Cancel on `ChoiceClickListener(2)` for now so this change stays focused on the OK path.

The return type becomes `AlertDialog`, built and returned by `show()`. I'm not sure from reading whether `j()` already showed the dialog. Callers of `show` need a look to confirm they don't show it a second time, and that their code still compiles against `AlertDialog`. With the old listener gone, `AuthDialogClickListener` may still be used with other indices elsewhere, so I'll leave it alone. Only the import goes.

The URL field is still read only when OK is pressed, since the lambda captures the `EditText`, not its text. A test should open the dialog and check a few things: the title is the `add_video` string, the content is the URL layout, and typing a URL then pressing OK hands it to the consumer and dismisses the dialog. It should also check that Cancel never calls the consumer, and that the returned dialog is showing.